The account avatar model loader does not line up with Glide's ModelLoader contract. Its override methods have names Glide never calls, and the load path returns an unrelated Clock type where Glide expects ModelLoader.LoadData. Because of this, Glide cannot use the loader to resize account images or to delegate to the wrapped loader. It should implement the real interface so avatars load properly.

Right now ResizingModelLoader marks matches(Object) and load(Object, int, int, Options) as overrides. In one mode, where kind is nonzero, it checks the AccountModel's state.enabled and wraps a SizedBitmapFetcher. In the other mode it turns an AccountRecord into an AccountModel via AccountModel.create and forwards to target, again through matches/load. Glide's ModelLoader declares handles and buildLoadData, and the latter returns ModelLoader.LoadData. So the class does not fit the interface at all. The fix is to rename both methods and their forwarding calls on target, to change the return type to ModelLoader.LoadData, and to import Glide's Options. I keep the constructor shapes and the size-selection logic as they are. I am not wrapping Clock in an adapter, because Glide never consumes it.

This is part of a wider renaming toward real interface method names, like invoke for Function2 and Function4 and apply for AsyncFunction. Any callers of the old matches/load names elsewhere probably need a look. A test should check two things in both modes. First, that handles reflects state.enabled or delegates to the target. Second, that buildLoadData returns LoadData keyed by the AccountModel.